The withdrawal screen writes the user's bank details, including the full card number, to the device log. It does this when the screen opens and again when a request is submitted. Account data should not end up in logcat. The withdrawal flow should keep working as before, without the card number ever showing up in that log.

WithdrawalsActivity has several Log.e calls. In initView it dumps UserRelated.userName, BankName, BankNumber and BanedName. When it builds the withdrawal JSON it also logs the whole payload, and that payload carries BankCardNo. These look like leftover debugging lines. I could mask the number or lower the log level, but neither serves a purpose. A masked line still clutters the log and adds nothing, and a lower level still writes the data. Deleting the calls outright is simpler. After that, the Log import and TAG in this class may be unused, which still needs a look.

For the test, the existing withdrawal test in WalletTest already walks the flow through to the "提现申请已提交" toast and the activity finishing. After that, I'll check that ShadowLog's output for the "WithdrawalsActivity" tag does not contain UserRelated.BankNumber. That covers both the initView logging and the postdata logging in one run. It needs the assertFalse and UserRelated imports.